When a media item view is cleared by passing no media, it keeps observing the previous media's playback progress. Recycled or discarded views then stay attached to that progress data, which leaks observers and can update a view that no longer shows that media. Clearing should fully detach the view.

In `setMedia`, the null branch first resets `lastMedia`, `mediaDownloadStatus` and `progression` to null, clears the Glide image, and only then calls `stopObserving()`. The non-null branch already carries a comment saying the call must come before the fields are reassigned, because `stopObserving` detaches from what those fields hold. So in the null branch it probably finds the references already gone and cannot remove the observer from the old progress LiveData. The fix is to call `stopObserving()` first in that branch too, matching the other path. I prefer this to changing `stopObserving` to take the old values as arguments, since the ordering rule is already established and documented beside it.

The test should load a real media, show it, then clear the view with null. It should then check that the media's `lastPlaybackPosition` from `getDisplayableMediaInformation` has no observers left. That pins down the detach and not only the reset fields.